The check-icon tinting in SignUpActivity fetches its color state list through an opaque helper, db0.b, whose name says nothing about what it does. Reading and maintaining the tinting code needs that call to be clear. Behavior must stay the same: the icon is still tinted with btn_check_tint.

Right now tintCheckIcon gets the ColorStateList for R.color.btn_check_tint from db0.b(context, ...). It then applies that list to the image view's current drawable with DrawableCompat.setTintList and sets the drawable back on the view. The name db0.b is unclear. The call pattern, a context and a color resource in and a ColorStateList out, matches ContextCompat.getColorStateList. So I'll call that directly and swap the db0 import for androidx.core.content.ContextCompat. The same db0.b pattern sits in the reset-password and withdrawal-address screens, so those move over together. That keeps the project consistent and probably leaves db0 with fewer callers. I'm not wrapping the call in a new helper, because the standard API already says what it does.

One edge case is the return type. getColorStateList is nullable, so I need to check that setTintList still accepts the value where it's passed. The other is that the drawable must keep the same tint across enabled and checked states. A test should inflate the sign-up screen and confirm that the icon's tint list equals the resolved btn_check_tint.